The tab DAO writer classes are hard to read. Constructor parameters carry meaningless names like i, j, j2 and tabDaoHolder, and method bodies copy fields into throwaway locals before using them. Anyone checking which value goes into which SQL placeholder has to trace these aliases. The code should read directly in terms of kind, holder, entity, id and position, and behave exactly as it does now.

TabEntityWriter's constructor takes (tabDaoHolder, tabEntity, i) and assigns them to holder, entity and kind. In the default branch of f it copies entity into a local tabEntity and then passes that local to f.j along with the prepared UPDATE statement on `tabs`. The alias adds nothing, because entity is a final field. I want to name the parameters after the fields and pass entity straight to f.j, so the update branch reads like the insert branch, which already uses holder and entity directly. Parameter order stays holder, entity, kind, so callers are unaffected. Behaviour is identical: same SQL, same binding through f.j, same step and j0_2.q error path.

The same cleanup applies to the sibling classes TabArchiver, TabPositionUpdater, TabDaoQueries, TabHistoryInsertAdapter and HistoryEntity.hashCode. Renaming their parameters makes swapped positions easier to spot, for example TabPositionUpdater takes position before kind and TabArchiver takes closedAt before id. Dropping the explicit (long) cast on position is fine because int widens implicitly in bindLong. A test should pin that updating a tab writes every column and that archive and position updates bind the intended values to the right row.